The settings screen is still wired to a set of helper classes for the version check, update prompt, help pages, confirm dialogs and logout that the rest of the app no longer goes through. It needs to run on the app's current building blocks: the shared version and update information, the common web-page opener, the XPopup dialog library and the ARouter service lookup. Behaviour must stay the same. That means the new-version dot and update prompt, the four help pages, non-dismissable clear-cache and logout confirmations, and a logout that leaves the user logged out and closes the screen.

Today SettingActivity decides whether to show the new-version dot by asking ShareUtils.isLatestVersion(). It takes the advertised version name and the update entry point from AppConfigManager.instance.getVersionInfo() and ShareUtils.startUpdate. The four help rows open AppConfigManager.instance.getWebPage(n).getUrl() through WebPageRouter. Both confirm dialogs come from an XPopupBuilder wrapper with its own ConfirmListener and VoidCallback types. Logout calls the login service through ServiceRouter and then separately sets UserPreferences.setLoggedOut(true). None of this matches how the rest of the app now reaches the same things, so the screen is the odd one out.

For the version row I compare AppVersionHolder.appUpdate.currentVersionCode against AppUtils.getAppVersionCode() directly. The condition is "less than or equal", so an installed build whose code matches the advertised one counts as current. It shows "版本" plus the installed name, hides vDot and leaves the row without a click listener. Only when the advertised code is strictly higher does the label become "新版本" plus appUpdate.currentVersion. That is the reported version, not the installed one, as the existing comment says. Only in that case does the row start AppUpdateHelper.showUpdateDialog with the same forced flag true. One edge worth checking is what appUpdate holds before the update info has loaded. If its code defaults to zero or something low, the screen simply reads as up to date, which is the harmless direction, but I still need to look at how the holder is filled.

The help rows keep their indices 1 to 4 and their titles and open AppVersionHolder.getHelpPage(n).link through WebNavigator.openWeb. I still need to look at what getHelpPage returns for an index the config did not supply, since a missing page would otherwise surface only when a row is tapped.

For the dialogs I use XPopup.Builder directly rather than keeping a local wrapper, because the library already exposes everything the wrapper added. The old setCancelable(false) maps to dismissOnTouchOutside(false) together with dismissOnBackPressed(false). That keeps the commented promise that these dialogs end only through cancel or confirm. asConfirm takes the same title, message and button texts. The confirm callbacks become OnConfirmListener. The two empty cancel objects, onClearCacheClicked and onLogoutClicked, now implement the library's OnCancelListener instead of VoidCallback, with the same empty bodies.

Logout goes through ARouter.getInstance().navigation(ILoginService::class.java).logout() and then finish(). I am dropping the separate UserPreferences.setLoggedOut(true) step. The login service should own the logged-in state, and a second flag kept beside it invites the two to disagree. That does mean anything else that read the old flag has to be checked so it asks the service instead. The imports shrink accordingly: the old helper imports go, and the XPopup, ARouter, WebNavigator and version/update holder imports come in.

A test should pin down the logout path end to end. It should log in, open the screen by its "/mine/setting" route, tap tvLogout, and press the confirm button on the popup. Then it should assert that the ILoginService reached through ARouter reports isLoggedIn() false and that the activity is finishing. That covers the dialog wiring, the service lookup and the removal of the separate flag at once. The screen's binding needs to expose tvLogout and the other rows for the test to reach them.